When the PAX terminal confirms a CSV request and then sends a lone ACK instead of a real reply, the request should fail with a clear "no response" error. It should not hand an earlier frame back to the caller as if it were the answer. Callers need to know the terminal gave no reply.

In the response-reading loop, `response` keeps whatever the last parsed frame was. Each pass calls `getResponse(allTimeout)` and builds a `PaxEDCResponse` only when the string starts with a quote. A confirm frame is parsed that way and checked with `isConfirmResponse()`. If the next frame is an ACK rather than a quoted reply, nothing overwrites `response`, so the stale confirm probably leaks out of `readResponse`. The caller then checks `isOnError()` on the wrong object. The fix is to clear `response` right after each `getResponse` call, so a non-reply frame leaves it null. Then, right after `readResponse`, throw `DasError(PaxECRErrors.No_Response)` when it returns null.

I raise the error in the sender rather than inside the loop. That keeps the loop's return contract simple and keeps the null out of the `isOnError()` call. `close()` is skipped when this error is thrown. Whether the port is released elsewhere on that path still needs a look. A test should drive a pty where the terminal confirms and then sends only ACK. It should assert that a `DasError` comes out with the expected code, 1099, which is probably `No_Response`.